The app's navigation graph only registers the feed destinations. Going to the login screen or the settings page has no matching destination, so those screens cannot open. Both should be reachable. Finishing login, through either the normal or the web option, should return the user to where they came from. Settings should show its page. Until then, signing in and changing settings are out of reach.

Right now the graph builder loops over feedRoutes. For each one it calls LoginUi.composable with a RouteBuilder carrying the navigator, pager state, compact flag, pending feed id, pending flag, context and search tab, then returns Unit. Nothing is registered under "LOGIN" or "SETTINGS", so navigating to either probably fails at lookup. I could stretch RouteBuilder to cover them, but it is built around feed state these screens don't use. So I'll add one small composable holder with just the navigator and an int kind. Kind 0 draws LoginUi.LoginScreen and kind 1 draws LinkRouter.AppScaffold, each wrapped in its own ComposableLambdaImpl with a distinct key. This follows the kind-switch style NavAction already uses and avoids two near-empty classes.

For login, both callbacks get navigation actions that go back (kinds 3 and 4). The web-login one is a stopgap until the web page has its own route, so I'll mark it as a guess. Settings gets kinds 11 and 12. I still need to check that those NavAction kinds exist and do what I expect, and that whatever opens these screens uses the exact route strings. A test should navigate to each route and check that the right screen composes. It should also check that both login actions pop the back stack.